On the home tab, a user can open the city picker and choose a city. The button then shows that city and the choice is saved. But if location lookup finishes after that, the located city overwrites the user's pick. The button text changes, the saved home city is replaced and the located city is broadcast. This feels like the app ignoring the user, especially on slow location fixes. Once the user has explicitly chosen a city in this session, location results should still update the area information but must never replace the chosen city.

Right now resolveCityByAdCode runs a callable on the io scheduler. That callable writes straight into the fields areaCity and currentCity. On the main thread, the consumer then reads currentCity, sets chooseCityButton's text, saves it under "home_city" and re-broadcasts it. Nothing in this path knows whether currentCity came from the picker result handler. So a lookup that completes after the user picks a city silently clobbers the pick. Writing the fields from a background thread is also shaky in its own right, because the picker handler assigns currentCity on the main thread.

I'll add a boolean, cityChosenByUser. It is set in the activity-result branch only when a non-null currentCity comes back, next to where the button text and the "home_city" value are set. I'll change the callable to do no field writes. It will return the area and city as a CityBean pair, and the main-thread consumer will do all the assigning. There I always set areaCity, since the area is still useful, and then return early if the user has chosen. Otherwise I replace currentCity only when the lookup found a city. That keeps the documented miss behaviour: the old city is kept, and if it is non-null it is re-saved and re-broadcast. I'm not trying to dispose of the subscription or compare timestamps. The intent is "user choice wins", and a flag says that directly.

Edge cases: the flag lives in the fragment, so it probably resets when the fragment is recreated. In that case a restored "home_city" can still be overwritten by location, and that needs a look. A cancelled picker doesn't set the flag if currentCity stays null. Tests should pin three cases. First, a pick followed by a late lookup keeps the picked city and its saved value. Second, with no pick, a hit updates the city. Third, with no pick, a miss keeps and re-broadcasts the previous city.